Several model classes, including ValsparProductAttributes, are moving to generated Parcelable implementations. Once that happens, BasketProduct's hand-written parcel reader can no longer reach the attributes' creator. BasketProduct must still restore correctly from a Parcel with the same byte layout, so baskets survive process recreation and screen handoffs.

BasketProduct's createFromParcel reads an int flag. A 0 yields null. Any other value makes it read the attributes through ValsparProductAttributes.CREATOR. With @Parcelize, CREATOR probably stops being a companion member that Kotlin source can see, so this reference stops compiling. The same pattern breaks in Product, Store, the fulfilment classes and ProductFulfilmentOptions. I'll resolve the creator with kotlinx.parcelize's parcelableCreator<ValsparProductAttributes>() and keep the flag check exactly as it is.

I won't switch to parcel.readParcelable. That also reads class metadata, which would no longer match what writeToParcel emits. I also won't keep a hand-written companion in ValsparProductAttributes, since that undoes the migration. References such as ProductTax.CREATOR in Product stay as they are, because those classes probably keep their own companions. I still need to check that BasketProduct's writeToParcel writes the flag and then the attributes' body directly, in matching order. A round-trip test should pin this down, covering a basket product with attributes and one with null attributes, and confirming that later fields still read correctly.